The document-check dialog crashes the app when the system re-creates it, for example after a rotation or a process restore. It should instead close quietly, because its caller's state is gone. This matters because users hit it simply by turning their phone while the dialog is open.

DocumentCheckDialogFragment takes docInfo, the skipped and upload LiveData, and the view model through its constructor, and none of them have defaults. When the system restores a fragment it calls a no-argument constructor, which this class lacks, so re-creation after rotation or process death fails. Moving the values into arguments is the usual fix. But MutableLiveData and the view model can't go into a Bundle, and the dialog only makes sense while the documents screen that owns those objects is alive.

So I give every parameter a default: an empty string for docInfo and null for the rest. That gives the class a usable no-arg constructor. In onCreateDialog, if skipped or upload is null, I dismiss and return the base dialog instead of building the AlertDialog. The button handlers then have to use safe calls on the nullable skipped, upload and viewModel. A test should re-create the fragment through its no-arg constructor and check that it dismisses without crashing.